The existence check for downloaded template folders should go through the shared library's file-existence helper, so that every download list decides the same way whether an archive is already unpacked. Today the template list relies on the app's own FileUtils for this check.

In the template list's bind code, a template whose download state is 3 (zip saved) gets unzipped if its unzip folder is missing. That folder check now goes through FileUtils.exists. The other download screens are moving the same check to FileDirUtil.exists from com.lb.library: the draw items, server images, the other template fragment, and the frame lists. So this file should follow, or its judgement of "already unpacked" may drift from theirs. The change is only to swap the call and import FileDirUtil. FileUtils stays imported because other code in this file probably still uses it. I won't touch the getState check or the unzip call.

I still need to check that FileDirUtil.exists takes a String path and returns true for a directory, like the old helper did. Otherwise a missing folder could be misreported and trigger a repeated unzip or a skipped one. A test should cover a state-3 template with and without its unzip folder and confirm that unzipping happens only when the folder is absent.